When login fails on this screen, the user is left stuck. In room mode, a failed login still opens the live room. On a network error or a data error, the progress indicator keeps spinning and no message appears. A failed login should leave the user on the login screen with the spinner gone. A data error should show its message.

Right now setActivityResult has two paths. In result mode it puts extra "1003" with isOkOrNo, sets result code 1002, and finishes. In room mode (loginType) it only checks that mSummary is not null, then fixes up the channel id and builds the live room intent. It never looks at isOkOrNo, so a failed login in room mode still goes into the room. I'll add isOkOrNo to the room-mode condition. On failure nothing happens and the user stays on the screen. Result mode still reports failure through the "1003" extra, so the caller can react there. I'll update the doc comment to say success is required.

The other callbacks are the second part. showNetworkException is empty, and showDataException only logs. Both leave the progress view up. I'll call hideProgressView in each, and in showDataException also show msgStr as a short Toast. showUnknownException probably needs the same treatment, which I should check. A test should pin down two things. In room mode, a false result must not start the room intent. After a data exception, the progress view must be hidden and a toast with the message must appear.